The history-food DAO implementation declares its return types with unclear names: the write methods (insert, deleteOldest, deleteAll) return something called f.a.a, built through an equally unclear f.a.a.O. The read methods return f.a.b_2 and f.a.g_2. Anyone reading or calling the DAO cannot tell that these are meant to be a completion signal, a table-watching stream and a one-shot result. The methods should use the standard RxJava types, so callers can compose them with ordinary RxJava operators and the code is readable. The same holds for the sibling DAOs for search words, favourites and the buy list.

Today HistoryFoodDaoImpl wraps each write in a Callable<Void>. Inside it, the write runs in a transaction, acquiring and releasing the prepared statement around it, and the Callable is handed to f.a.a.O. The reads already build on RxRoom. count wraps a pooled count(*) query, getById watches a single row by id, and getAll watches the newest 200 rows ordered by update_time descending. Their declared types, f.a.g_2<Integer> and f.a.b_2<…>, are unclear. From how they are used, f.a.a behaves like a Completable, f.a.b_2 like a Flowable and f.a.g_2 like a Single, but nothing in the names says so.

I intend to import io.reactivex.Completable, Flowable and Single directly and declare those as the return types. Each f.a.a.O(callable) becomes Completable.fromCallable(callable). The same Callable<Void> bodies stay as they are. fromCallable ignores the returned null and completes, so transactions, statement binding and the finally-release order all stay the same. It also keeps writes lazy: nothing touches the database until someone subscribes, and that is the contract callers rely on. I am not adding a wrapper or type alias. That would only move the unclear name somewhere else instead of removing it.

The HistoryFoodDao interface must declare the same types, or the overrides will not compile. That interface probably needs editing, and the same goes for SearchWordDao, FavFoodDao and BuyFoodDao, whose implementations get the same treatment. BuyFoodDaoImpl also imports g_2 directly, so that import has to go. I still need to check that what RxRoom.createFlowable and createSingle return actually matches io.reactivex Flowable and Single. Every caller that subscribes to these methods, or stores their results, needs a look too, since any that name the old types will break.

A test should pin down a few things. Calling insert or deleteAll must not write anything until the Completable is subscribed. After subscription the Completable must complete, and the row must be present or gone. count must emit the row count as a Single. getAll must emit again after an insert, with at most 200 rows, newest first. getById must emit the row for the id that was bound.